Our test fixtures and account-picker tests still use the names of real newspapers: "Kymen Sanomat" and "anjalan Sanomat" as the preview accounts the author server returns, and "Kymen Sanomat (test)" as the publisher display name. These are sample data, not real customers. They should not appear in the repository as if they were. I want neutral placeholder publications in their place, such as "Esimerkkilehti" and a "demo Viikko" account with server name "demoviikko". The preview sign-in and account-picker tests should keep checking exactly what they check today, only against the new names.

The sign-in test in PreviewAccountsTest completes a login against the stub author server. It then checks that the stored `preview.authResponse` contains "anjalansanomat". The picker test seeds `preview.authResponse` by hand with two accounts, "Kymen Sanomat"/kymensanomat and "anjalan Sanomat"/anjalansanomat. It expects the lower-case name first in the list and the config's server (kymensanomat) checked at position 1. After tapping the first item, it expects `AuthorUtils.previewId`, `AuthorUtils.richieAppId` and `preview.accountName` to carry that account's values. The app state should be OK and no alert dialog should be open.

The second account becomes "demo Viikko" with server_name and richie_app_id_retina "demoviikko". The first account's display name becomes "Esimerkkilehti", but its server_name stays kymensanomat. That server name is what the config matches to decide which row is checked, and the package is still fi.kymensanomat. Renaming the server identifier would reach into configuration, not just sample data, so I leave it.

The ordering check needs care. The test's point is that sorting ignores case. The replacement must keep a lower-case-initial name that sorts first only when case is ignored. "demo Viikko" against "Esimerkkilehti" does this: 'd' sorts before 'e' case-insensitively but after 'E' by raw code point. The old "anjalan"/"Kymen" pair did the same job. The checked position stays 1 and the tap on row 0 still selects the renamed account.

The sign-in assertion only holds if the stub server's canned auth response now lists demoviikko. That fixture needs updating alongside these tests. The publisher data fixture also needs updating, so LibrarySyncTest's expected display name becomes "Esimerkkilehti (test)". I should also search the test resources for any other leftover "anjalan" or "Kymen Sanomat" strings. The tests should then pin down the new account name and identifiers, the case-insensitive order, and the unchanged checked server.